A fireball that has taken any wear can no longer be fired, even though the held fireball is its own ammunition and a fresh one fires fine. Firing should keep working regardless of the held item's wear, as it already should for the grenade and the teleporter.

Outside creative mode or the infinite-ammo enchantment, the fireball's right-click checks whether the inventory holds a fireball by building new ItemStack(mcreator_fireBall.block) and passing it to func_70431_c. That stack always has damage zero. The held item is supposed to satisfy this check itself, but the inventory lookup probably compares damage as well as item. A held fireball with nonzero damage from func_77952_i then never matches, and the shot silently fails.

I'll build the probe stack with count 1 and the held itemstack's damage, which is the same fix going into the grenade and the teleporter. One edge case stays: other fireballs in the inventory with different wear won't count toward this check. That is acceptable, since the held one always matches. I still need to check how the ammo is later consumed, so that it takes from the right stack. A test should hold a damaged fireball outside creative mode, fire it, and assert that a projectile spawns.